The delivery filter statistics builder no longer compiles against the current filter type. Its copy calls still use the older parameter names for clearing the date selection, the payment-type selection and the bonus/discount flag. Each facet's option counts need to keep being computed with only that facet's own selection cleared.

For each facet, the stats builder copies the active filter with that facet's own selection cleared, then runs `collectOptions` against it. That way dates, payment types and bonuses are counted against the other active filters only. The copies still use the named arguments `_dates`, `_paymentTypes` and `hasDiscount`. Since this is the only code file that changes, the filter's constructor probably already exposes these as `dates`, `paymentTypes` and `hasReferral`, and that is why these calls break. I still need to look at the filter class to confirm the names, and that `hasReferral` really is the flag that narrows options by bonus.

The fix is just to use the current parameter names with the same cleared values, `emptySet()` and `false`. I leave the surrounding grouping logic alone. The bonus options are still grouped by each option's `hasDiscount`, so I want to confirm that clearing `hasReferral` actually lifts the bonus restriction. If it doesn't, the bonus counts would wrongly stay filtered. A test should check that with a bonus selected, both bonus groups still appear. It should also check that with a date or payment type selected, every date and every payment type is still listed.